The bill details screen has validation and request-handling problems. For service 14, a failed authenticator or mobile-number check can be overridden, so the user moves on with invalid input. A non-numeric amount crashes validation instead of showing the amount message. When one request completes, it also cancels any other request from the same view model that is still running. Subscriptions are not cleaned up when the view model goes away. Some failures are silently swallowed: request-building errors and unreadable plan-list error responses. Validation must hold, parallel requests must be independent, and errors must reach the log or the user.

For service 14, the validation block runs after the authenticator loop and reassigns aBooleanFlag twice. The mobile-number check sets it to false on a mismatch, but its else branch sets it back to true. That erases any failure from the authenticator loop. The amount check then runs unconditionally and also assigns the flag in both branches. A bad mobile number followed by a positive amount therefore ends with the flag true. On top of that, Double.parseDouble on the trimmed amount throws NumberFormatException for input like "abc", and that exception propagates out of the method.

I want the checks to only ever clear the flag. The mobile check keeps its false branch and loses its else. The amount check moves inside an if (aBooleanFlag), so it only runs when everything before it passed. I pull the parse into a small static helper, isAmountNotPositive. It returns true for anything that is not a number or is zero or negative, so "0", "-5" and "abc" all post the amount message. "12.50" passes. An empty or null amount skips the check as before. The remaining else that sets the flag to true is harmless because it only runs when the flag is already true. Rewriting the whole validation is a bigger change than this needs.

The three observers for bill details, the plan list and biller registration each call compositeDisposable.clear() in onComplete. That disposes every subscription in the shared composite, including unrelated requests still in flight. One option is separate composites per request, but keeping the shared one and having each observer drop only its own subscription is simpler. Each anonymous Observer keeps the Disposable it receives in onSubscribe, and onComplete calls compositeDisposable.remove with it. onSubscribe always runs before onComplete, so the field is set by then. Switching to subscribeWith and DisposableObserver would also work. It would restructure all three call sites, though, while a single field does the job.

Because nothing clears the composite when the screen is destroyed, I add onCleared to the view model. It clears compositeDisposable before calling super, so pending network work stops delivering into dead LiveData.

Two request builders catch Exception and call e.toString() without using the result, so the failure vanishes. They still return null, but the exception is now logged with Log.d. In getPlanList's onError, an IOException while reading the error body is only printed, with no message posted. The broader catch behaves the same way. At that point the progress flag is already false, so the user sees the spinner stop and nothing else. The IOException branch now posts the generic exception_message string, and the general catch posts the exception text, matching what the non-HTTP path already does. Callers of the builders should still be checked for how they handle a null return, but that behaviour is unchanged.

Tests should cover several cases for service 14. A failing authenticator plus a valid mobile number must block. A bad mobile number with a positive amount must block and post the mobile message, not the amount message. Amounts "0", "-5" and a non-numeric value each post the amount message without throwing, while "12.50" passes. For requests, start two with the observables stubbed and complete one: the other must not be disposed. After onCleared, every outstanding subscription must be disposed. A plan-list HTTP error whose body cannot be read must post the generic message.